The transfer request and response entities, including the Zaltano hub card-to-card confirm request, name their JSON keys with a JsonName annotation from the t2 or json packages. They need to use Gson's standard field-naming annotation instead. The wire key for each field must stay exactly as it is today, so requests such as the Zaltano confirm body keep the same key names while the project relies on a single, well-known serialization convention.

Every field of CardToCardByZaltanoHubConfirmRequestApiEntity carries a JsonName annotation imported from t2. The annotated fields are amount, destinationPAN, approvalCode, desCardName, transferId, cardIndex, encryptedCvv2, the four expiry fields and maskedCardNumber. The same pattern shows up across the transfer entities, with a mix of t2.JsonName and json.JsonName imports. The meaning of those packages is unclear. Gson's SerializedName is the obvious common replacement. It keys each field by an explicit string and ignores the Java field name, which matters for cases like zaltanoTrackingId, whose key is zaltanoTID. I won't redesign anything here. For each annotation I change only the annotation type and the import, and the key string stays character for character the same. Whether fields are final, whether the four expiry fields are set through setters, and the StabilityInferred parameters all stay as they are.

The sibling entities need the same swap: CardToCardConfirmRequestApiEntity, the card-to-card inquiry request and response, InquiryResult, ScheduledOtpTransferRequest, OtpTransferRequestEntity and MellaRelConfirmRequestApiEntity. Any doc comment that mentions JsonName should be updated too. Whatever serializer these classes actually go through still needs checking to confirm it is Gson and that it honours SerializedName. Gson leaves null fields out by default, so the expiry fields that start null should probably be checked as well. A test should serialise a populated Zaltano confirm request and assert the exact key names, including encryptedCvv2 and the expiry keys. It should also deserialise an inquiry response so the zaltanoTID mapping is pinned.